Clean up small redundancies in the download thread. The constructor has a self-assignment, `list = list`, that does nothing. There are also throwaway locals that only feed a single check. These make the code harder to read and may trigger warnings. Behaviour must stay exactly the same.

Today the FileHttpThread constructor starts with `list = list`. It assigns the field to itself, so it has no effect and probably only draws a compiler or lint warning. Two other spots store a value in a local just to test it once. One is the boolean from `newfolder.mkdirs()`, which gates the "created folder" print. The other is the int from `conn.getResponseCode()`, which is compared to HTTP_OK. I will drop the self-assignment and inline both calls into their `if` conditions. That reads more directly, and nothing else uses those locals.

The main thing to check is that every call still happens exactly once and in the same order. `mkdirs()` still runs only when the folder is not a directory. `getResponseCode()` is still called before `getInputStream()` and `getContentLength()`. The try/catch around folder creation keeps its scope. A test should check that a download still creates a missing folder and fetches the file on a 200 response. It should also check that a non-200 response still skips the stream read.